The access area test sets up access devices in two places. The IPv6 test builds and registers its device by hand and repeats every field the shared device helper already sets: share key, ports and service type. When the way the device page adds a device changes, the two copies can drift apart. Every test should create its devices the same way, whether the device has an IPv4 address, an IPv6 address, or both.

Right now `device(long nasIp)` builds an AccessDevice with the IPv4 address, the "secret" share key, ports 1812 and 1813 and the default service type, registers it through acmAccessDeviceMgr, and returns the address so callers can pass it straight to `area(...)`. The IPv6 test cannot use it because it takes a primitive long and never sets an IPv6 address, so that test builds the same object by hand with only `setNasIPv6` in place of `setNasIp`.

I'll move the construction into an overload that takes a boxed Long and a String, either of which may be null, and sets both addresses. The existing `device(long)` then passes its address with a null IPv6 and still returns the address, so every current call site keeps compiling and behaves as before. I'm adding an overload rather than changing the signature because the long-returning form is what `area(name, long...)` callers depend on. The IPv6 test calls `device(null, ipv6)`. Passing a null Long into `setNasIp` needs the setter to accept a Long, which the old hand-built device does not show, since it never set the IPv4 address at all. The old IPv6 setup should still hold: the device is added with no IPv4 address, and the test's assertions on the area membership should not change. The other test classes are getting the same kind of clean-up, so this keeps them consistent.